Robolectric UI tests keep re-implementing the same step: poll until a screen shows a given text. Some tests inline an anonymous Callable that searches the decor view, one file has its own private helper, the talk tests have their own helper, and AlbumTest borrows a predicate from FavouritesTest. I want a single shared way to do this wait that every test case can use, so each wait reads as one line.

Today the album tests call waitFor with FavouritesTest.shows(screen, text), so they depend on another test class for a basic wait. Elsewhere, MessagesTest, HomePageTest, FindCooksTest, FindFriendsTest, HomeListsTest and the MiscTestCase helper each spell out a Callable that checks byText on getWindow().getDecorView(). PrivateChatTest has a private waitShown, and TalkTestCase has a static shown(View, String) that returns the view it finds. These are the same operation, copied many times.

I will move TalkTestCase's shown(View, String) into AppTestCase as a public static method and add an Activity overload that passes the decor view to it. That lets every subclass, including AlbumTest, call shown(activity, text) without a qualifier. Moving the helper to the base class is a better fix than having tests keep reaching into FavouritesTest. TalkTestCase's copy and PrivateChatTest's waitShown have to go, and any Callable imports that are no longer used have to go too. FavouritesTest.shows may have no callers left after this, so I need to check that. The wait messages change to "\"text\" shown", which is acceptable. Since this is a refactor, the existing tests should keep passing unchanged.